AbstractProtobufList is declared as a raw type: it extends the raw AbstractList, and its mutators take and return Object. Code that uses protobuf lists therefore loses its element types. Callers need casts, and the compiler cannot catch a wrong element being added. The list should carry its element type, matching the typed ProtobufList interface it implements, and keep all current mutability behaviour.

Today the class extends AbstractList without a type argument and implements Internal$ProtobufList raw. Each mutator override, including add(Object), set(int, Object), add(int, Object), remove(int), addAll(Collection) and the final addAll(int, Collection), is written against Object or a raw Collection. Each one calls ensureIsMutable before delegating to super, so once makeImmutable has run, a change throws UnsupportedOperationException. The fix is to add a type parameter E to the class and pass it through to both AbstractList<E> and Internal$ProtobufList<E>. The signatures then become add(E), set(int, E) returning E, add(int, E), remove(int) returning E, and both addAll overloads taking Collection<? extends E>. I keep every ensureIsMutable call and the final modifier on addAll(int, Collection) exactly as they are, because the class comment requires each override to keep the guard.

I choose to type the base class instead of adding casts at call sites. Subclasses then inherit the correct erased signatures, and their own overrides line up. The erasure of every signature stays the same, so behaviour at runtime does not change. Concrete subclasses such as ProtobufArrayList probably still need a look, to make sure they declare matching generic parameters and override cleanly. Generated message code that holds these lists should keep compiling against the raw interface. A test should confirm that add, set, remove and both addAll overloads still throw UnsupportedOperationException after makeImmutable, and still work normally before it.